The success code 100 from the battery server is hard-coded as a bare number in each HTTP response handler across the app's activities, fragments and adapters. The success check should have one shared definition, so every screen agrees and a change to the code means editing one place.

In PowerStationActivity the station-list observer's onNext checks errorCode == 100 before it creates the adapter or refills its list in place. The same literal appears in PendingBillActivity, ChoiceCityActivity, StationListActivity, ChangeBatteryActivity, PayDepositActivity, BorrowElectricCardFragment, BorrowElectricCardAdapter and MessageListAdapter. The magic number is repeated in each handler, so nothing ties these checks together. I'm putting the value in the shared Constants class in the common package as HTTP_RESPONSE_SUC and pointing every comparison at it. I'm not adding an isSuccess helper on HttpResult, because that would change the shape of each condition.

Behaviour has to stay exactly the same. The existing null checks on errorCode and data stay where they are, and only the literal is replaced. The constant must hold the same value, 100, and keep a type that compares the same way against errorCode. Other files probably still compare against 100 and need a look. A quick test should check that a response carrying code 100 still takes the success branch and any other code does not.